The contact-type codes in the add-user-to-zone screen are bare numbers: 1 for a friend, 2 for an inhabitant. Like other magic numbers across the app, they are hard to read and can drift from what the server expects. They should be named, shared values instead.

Right now radioGroupListener in AddUserZoneFragment sets contact2ZoneType to 1 when the friend radio button is checked and to 2 for anything else. Nothing in the fragment says what 1 or 2 mean to the backend. The same pattern appears elsewhere: HTTP codes like 401 and 204, zone types, invitation statuses, weekday codes, sensation values and the GPS request code. So I am moving all of them into a single Constants object in utils instead of using per-file private constants. One place for server-facing codes keeps the values consistent across fragments, adapters and the interceptor.

In this file I only need to import Constants and swap the two literals for a friend and an inhabitant constant. Those must keep the values 1 and 2. The else branch still catches any checkedId that is not rbFriend, so that stays unchanged. The other files get the same substitution. A test should confirm that each constant equals the literal it replaces, so the request payloads do not change.